Two menu job tests stop short of what their jobs describe. J26 checks that a customized Margherita Pizza is priced and added to the cart, but it never edits the item from checkout's order summary. That edit was dropped because the checkout layout sometimes kept measuring itself and the test never ended. J30 opens the reward banner's learn-more sheet and closes it with "Got it", but it never follows the "Terms apply" link to the reward terms page. Both tests should cover their full journeys so regressions in these paths are caught.

Right now aCustomizedItemIsPricedAndAddedToTheCart does the following: picks Large, Mushrooms and one more quantity, waits for "$39.00", enters "No basil", taps "Add", waits for "Review order (2)", and then only asserts the size sheet is gone. The doc comment says the checkout edit is left out because the checkout's layout sometimes keeps measuring itself frame after frame. I want to restore that leg. The test taps "Review order", waits for "Place order", taps the pizza row, and waits for "Update". Then it taps "Decrease" and "Update". Back on checkout it should show "$19.50", and neither "Update" nor "$39.00" should be on screen. That pins down that the sheet closed and the line total actually halved. If the layout-loop hang still happens, this test will show it, so I rename it and rewrite the comment to match what it now proves.

For J30, theRewardBannerOpensLearnMore asserts "Rewards" and "Terms apply" and then taps "Got it". The terms link is probably one span inside a longer Compose text, so a plain tap on the node's centre would likely miss it. I'm adding pressText to Device. It finds the last Compose node whose label contains the given text and asks for its TextLayoutResult through GetTextLayoutResult. It takes the bounding box of the middle character of the part to press and dispatches a down/up pair at that point. Then it settles. If the node has no layout, it errors, and if nothing shows the text, it errors with a dump of the screen.

The reward test then checks "Rewards" and "Got it" on the sheet and presses "Terms apply" within the "Terms apply:" text. It waits for "Reward Terms". I'll drop the close-the-sheet check in favour of the link. The name and comment should say the terms open the web page.